The note editor's view IDs no longer say what the views are. The card that opens the date picker is called `colorCard`, and the text view holding the reminder time is called `counterText`. The priority radio buttons are `optionOne`, `optionTwo` and `optionThree`, and they map to High, Low and Medium in an order nobody would guess. A comment is needed just to explain that mapping. This misleads anyone reading or testing the editor. The editor's views should carry names that match their purpose: the date card, the time text, and a radio button named for each priority. Behaviour must stay exactly as it is.

Right now the editor fragment attaches the date picker to `binding.colorCard` and writes either the note's `timeSchedule` or the current time into `binding.counterText`. When it restores a note, it sets `optionOne`, `optionThree` and `optionTwo` for High, Medium and Low. Besides the `when` block itself, a comment states the mapping. `SaveClickListener` reads `counterText` to get `timeSchedule`, and `MultiClickListener` updates `counterText` after a time is picked. Nothing is broken at runtime. The problem is that the names describe nothing, or describe the wrong thing: "color" on a date card, "counter" on a clock time, and ordinals that don't follow High/Medium/Low.

I'll rename the IDs themselves, to `dateCard`, `timeText`, `radioHigh`, `radioMedium` and `radioLow`. I considered keeping the IDs and adding clearer comments, but the existing comment shows that approach already falls short. With honest names the mapping comment can mostly go. I'll keep only the note that any other priority value leaves the buttons as the layout sets them. The binding class has to follow the new names: its fields, its constructor parameters and its assignments. The constructor order is positional. In the impl, the Low button is read from slot 9 and the Medium button from slot 8, out of numeric order, so that order must be preserved when renaming. A swap there would still compile but would bind the wrong view, and the comment in the impl should name the new fields. `optionGroup` keeps its name.

Everything that reads these views has to change with them: the editor fragment, `SaveClickListener`, `MultiClickListener`, and probably the layout XML, which still needs a look. There is a separate cleanup along the same lines in the list screen, where `countText` in the summary row becomes `timeText` and `NotesListTest` checks `emptyView` instead of `rootLayout`.

The editor tests should use the new names and still pin down the same behaviour. A new note shows today's date and a time matching `\d\d:\d\d [AP]M`. Picking 15:05 shows "3:05 PM" in `timeText`. A time earlier today is refused with "Invalid Date Select Future Date" and leaves `timeText` unchanged. Reopening a Low note checks `radioLow`. The create flow should click `dateCard` and set `radioHigh`, so that a slot mix-up in the binding would show up in the tests.